The contact address form binding reads view model members that do not line up with the view model it is bound to. Those members are the phone verify visibility, phone verify status, profile image, email verify visibility and email verify status. Because of this, the form either fails to build or fails to react when the view model changes. The phone and email verification indicators, their status texts and the profile image should follow the view model's real observable fields. Without that, users see stale or missing verification state and photos on the contact address screen.

Right now the binding's `executeBindings` path pulls five observables off `viewModel`: `phoneVerifyVisible`, `phoneVerifyStatus`, `profileImage`, `emailVerifyVisible` and `emailVerifyStatus`. It registers each one in a slot (2, 4, 6, 8 and 10) so that later changes mark the matching dirty bits. Those names don't match what the view model probably exposes. The fields it actually carries for this state appear to be `phoneEntered`, `phoneVerifyText`, `profileImageUrl`, `emailVerified` and `verifiedText`. With the old names, the binding can't resolve against the view model at all. Even if it did, it would listen to fields that nothing updates.

I'll point each lookup at the view model's actual field and leave everything else alone. That means the registration slot numbers, the dirty-flag masks (0x2084, 0x2090, 0x20C0, 0x2180, 0x2480) and the derived locals stay as they are. The derived locals are `showPhoneVerify`, `phoneStatusText`, `profileImageUrl`, `showEmailVerify` and `emailStatusText`. The alternative would be to add alias fields with the old names to the view model. I don't want that, because it creates a second copy of each piece of state that would have to be kept in sync. The sibling bindings being corrected alongside this one take the same approach of referencing the real view model members, so this keeps things consistent.

The semantics need checking. Phone verify visibility now hangs off `phoneEntered`, and email verify visibility off `emailVerified`. Those names suggest different conditions from "visible", so I need to confirm that the true and false branches of the visibility expressions still pick the intended views. The status-text comparison against the verified string resource is also affected: it now depends on `phoneVerifyText` and `verifiedText` holding exactly that localized string. The binding declares the two text fields as `ObservableField<String>`, so I also need to check the view model's declarations. If they are raw `ObservableField`, they need type parameters, the same way `ApplicantStatementViewModel.initials` and `EditIssueViewModel`'s fields are being typed.

A test should bind a view model and toggle `phoneEntered` and `emailVerified`, asserting that the verify views' visibility flips. It should set `phoneVerifyText` and `verifiedText` to the verified string and to some other text, and check that the verified branch is taken only for the former. It should also set `profileImageUrl` and confirm the image receives that URL. Finally, it should bind a null view model and confirm the defaults hold: false for the booleans and null for the strings.